On Android 8.0 and above, confirming the "open notification settings" prompt in the main screen opens the app's general details page. The user must then find the notification section on their own. It should open the app's notification settings page directly, as it already does on 5.0–7.1.

In MainActivity, the branch for API 26 and above builds an intent with action APPLICATION_DETAILS_SETTINGS and a package: URI. That is the app info screen, not the notification screen. The API 21–25 branch below it already uses APP_NOTIFICATION_SETTINGS. So the newest devices get the least direct route. From Oreo on, the platform documents APP_NOTIFICATION_SETTINGS with the extra android.provider.extra.APP_PACKAGE carrying the package name, and no data URI. I switch to that action and put IreaderApplication's package name in that extra. I use the string keys rather than the Settings constants so the style matches the neighbouring branches.

Some OEM ROMs may not resolve this intent. The surrounding start logic probably needs a look to make sure a failure is handled and does not crash. The older branches stay as they are. The MainActivityTest case that clicks btn_sure must now expect APP_NOTIFICATION_SETTINGS as the started action, and the dialog should still close afterwards.